Collection factories are called through single-letter names like Maps.b() and Sets.a() across deserializers and other classes. A reader cannot tell what kind of collection comes back. Call sites should use self-describing factory names, so the code reads plainly and is easier to maintain.

In this deserializer, the static field-map setup builds its map with Maps.b(). It fills it with "page_info" and "nodes" entries, then wraps it as unmodifiable. getJsonFields starts from Sets.a(), adds the map's keys and merges in the base deserializer's fields when they are non-null. Nothing at the call site says what b() or a() return. The surrounding code treats them as fresh, mutable hash-based collections: they get put/addAll calls, and the map is wrapped afterwards. So the intent is probably a new hash map and a new hash set. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state that intent.

This is a rename at call sites, and it only holds if the new methods return the same kind of mutable collection. Otherwise the put and addAll calls could break. The same pattern shows up in many other deserializers, FutureLockManager, GapAnimationController and the contacts fetcher, so they all need the same update. Every remaining caller of the short names still needs a search before those names can go. A test should check that getJsonFields still returns a mutable set containing "page_info" and "nodes" plus any inherited fields.